The two frame arrays in Subframes are named FileNameStrings1 and FileNameStrings2. Neither name is accurate: they hold drawable resource ids, not file names, and the number suffix gives no hint of which grid or frame type each feeds. That makes the ad-gating checks and the load loops hard to read. The names should say which set of frames each array holds. They should also match the naming used for the same arrays in the Frames activity, which is being cleaned up at the same time. Behaviour must not change: the same frames appear, in the same order, with the same ones gated behind an interstitial.

Subframes keeps two int arrays of drawable ids. FileNameStrings1 holds b1 onward; its comment says those frames give Const.frametype 1 and are shown in m_Recycler1. FileNameStrings2 holds b21 onward, for frametype 2 and m_Recycler2. loadImages walks the first array into frames1 and loadImages1 walks the second into frames. The click handlers then compare the tapped resId against fixed positions to decide whether to show an interstitial: indices 4, 8, 12 and 16 of the first array, and 1, 5, 9, 13 and 17 of the second. "FileNameStrings" is misleading for resource ids, and "1"/"2" say nothing about content. That matters most in those long equality chains.

I'm renaming them to landFrames and portFrames, the same names I'm giving the matching arrays in Frames, so both activities read alike. The names probably reflect a landscape/portrait split between the two frame types, but I'm taking that from how the two grids are used. The renaming itself makes no claim about image dimensions. I considered also swapping frames and frames1 so their numbering lines up. That would touch the adapters and every listener that reads those lists, and the doc comment already explains the crossover. So I'm keeping the list names and only updating that comment to refer to the new array names.

This is a pure rename. The element order and array contents stay as they are, and that is essential: the gating matches by resource id at fixed positions, so any reordering would silently change which frames sit behind an ad. The loop bounds still use each array's own length, and loadImages still fills frames1 while loadImages1 fills frames. The separate FileNameStrings array declared as new int[0] is not part of these two and stays untouched here. What it is for is unclear and needs its own look.

I must catch every reference in this file: the two declarations, both load loops, both gating conditions and the crossover comment. A missed one would simply fail to compile, so the compiler catches that. I should still search the project for any other class that reaches into these fields through a Subframes instance. Alongside this, the same rename happens in Frames. Splash and EraseActivity get REQU_ACCOUNT renamed to REQUEST_PERMISSIONS, and CameraActivity gets cameraselect renamed to takingPicture. Those are independent, but they belong to the same naming pass.

A test should pin down that nothing observable moves. m_Recycler1 should still list the b1-series frames and m_Recycler2 the b21-series, in the same order. Tapping b5, b9, b13 or b17 should still go through the interstitial path. So should tapping b22, b26, b30, b34 or b38. Every other frame should open Addphoto directly. When no ad is loaded, a gated first-grid frame should still request one and open Addphoto at once.